The class holding the process-wide grid configuration and base URL is called AppConfig2, and its accessor is getGridConfig2(). The "2" suffixes tell a reader nothing. They also make the class easy to confuse with the AppConfig data model that it loads. Every caller repeats these unclear names, including MainActivity, the view models, TrainingFragment and GridRemoteDataSource. The class and its accessor should get plain, descriptive names that say what they do. Every call site and the tests should use the new names, and behaviour should not change.

Today MainActivity reads the grid configuration through AppConfig2.getInstance().getGridConfig2() in four places. The first is the bottom navigation listener. The second is openWhatsapp, which pulls the WhatsApp number. The third is the menu builder, which falls back to a default GridConfig when the read returns null. The fourth is onPrepareOptionsMenu, which shows the WhatsApp item only when a non-blank number is configured. The singleton is a double-checked lazy instance that also holds the base URL. Its names are the only problem; nothing in the logic is wrong.

I am renaming the class to ConfigManager, which matches SessionManager and NotificationManager in the same package, and the accessor to getGridConfig. I considered leaving the class name and renaming only the method. That would keep the odd suffix on the class and keep the clash with AppConfig, so I rename both. In this file the work is the import plus the four call sites. The null checks and the fallback logic stay exactly as they are, so behaviour is untouched. While in the manager I'll also rename the misspelled local connfig to savedJson.

Other callers need the same edits: SchoolCalendarViewModel, TrainingFragment's three mode branches, MoreOptionsViewModel, and GridRemoteDataSource, whose comment names the class. The test class moves to ConfigManagerTest and uses the new names. Callers in files I haven't touched yet still need a look, and so does anything that refers to the class by string. No new behaviour needs a test. The existing test should keep showing that getGridConfig returns non-null before a load finishes, and that clearing the listener after the answer arrives stops any further callbacks.